Our dialog fragments are opened with an oddly named `show2(FragmentManager)` helper, and call sites mix it with the standard `show(...)`. The guest bind prompts in MeFragment and elsewhere should open through one consistently named `show` entry point. That makes dialog call sites read uniformly and saves people from guessing which variant to use.

In MeFragment, guest users who tap `user_head` get `GuestBindDF.newInstance(false)`, and so do guests who hit a page item with layout type 18. Both calls use `show2(getChildFragmentManager())`. The same `show2` spelling turns up in WebJsBridge, SearchActivity, SettingActivity, VoiceMoreDF and VoiceActivity, for GuestBindDF, GuestBindTipDF, UpdateDF, UpdateTipDF, WinningAssistantDF and VoiceManagerDF. The name `show2` is unclear, and it sits next to the platform's `show(manager, tag)`, for example on LogoutDialogFragment. The plan is to expose the one-argument helper as `show(FragmentManager)` on the shared dialog base, probably BaseDialogFragment, and rename every caller.

The behaviour should not change. The helper keeps the same body and still receives the child fragment manager here. The guest check and the early `return` stay exactly as they are. The base class needs a look to confirm the new overload does not clash with the framework's `show` signatures. Every remaining `show2` caller in other files has to move too, or the build breaks. A test should confirm that a guest tapping the head still gets the bind dialog and no profile screen.